Several UI test classes (friends, groups, channels, QR codes, friend rules) each define the same private helper to create test users on the fake API server. They build each user from a name, with a lowercased email at example.com and a fixed password. Keeping identical copies in every class invites drift: a change to how test users are made has to be repeated in each one. Test users should come from one shared place that every test class uses, so the tests stay consistent and simpler to maintain.

Today each of these test classes carries its own private `users(vararg names)` function. It maps every name to `api.addUser(email = "<name lowercased>@example.com", password = "secret123", nickName = name)`, where `api` is just `TestServers.api`. The copies are character-for-character the same. Every test destructures the returned list into named users, such as `val (ann, bob) = users("Ann", "Bob")`, and then passes them to `TestServers.signedIn`, `api.befriend`, `api.addGroup`, and so on.

`TestServers` already owns the API server and the signed-in app driver, so a `users` helper belongs there next to `signedIn`. I considered a shared base test class, but each class only holds `api` through a getter, and the tests already reach into `TestServers` for everything else. A static-style helper on `TestServers` fits better than inheritance. I will add `TestServers.users(vararg names: String)` with exactly the current body: same email pattern, same `secret123` password, names used as nicknames, and a returned list in argument order. Keeping that order matters because the tests destructure by position. The nearby private helpers `groupPage`, `page` and `shownQr` are specific to their classes, so they stay where they are.

After that, I delete the private copy in each class and switch every call site to `TestServers.users(...)`. Other test files probably have the same copy, so I should search the test sources for any other `private fun users` and convert those too. No new test is needed, since this only moves code. The existing suites passing unchanged is the check: users come out with the same emails, passwords and nicknames, and every sign-in and relationship set up after them still works.